The property loader merges the results of two replies, but a property that comes back in both replies shows up twice in the combined results. Duplicates within a single reply are already collapsed. Each property should appear once, whichever reply it came from.

Right now `PropertyResultCallback.onResponse` puts each non-empty reply into a `HashSet`. That drops duplicates under `PropertyOverview` equality, but only within that one reply. The set is then appended wholesale to the shared `results`. `results` is probably a list that both replies feed into, so nothing checks the new entries against what the other reply already added. An overlapping property therefore ends up in it twice.

The smallest fix is to strip from the fresh set everything already in `results`, and then add the rest. I could turn `results` into a set instead, but other code probably depends on its current type, and that would need a look. Keeping the filter inside the callback stays local. I'll update the class comment to say duplicates across replies are dropped too.

The permit release is not part of this fix, and the null and empty checks stay as they are. If the two callbacks could run on different threads, the remove-then-add step isn't atomic, so I should check where they are delivered.

A test should pin down three things:
- two replies that share a property yield one copy of it;
- repeats inside one reply still collapse;
- disjoint replies keep everything.